Several Kotlin files import helper objects under aliases that hide their real names. In this file, ViewUtils is imported as Animations, and elsewhere DateFormatter shows up as DateUtils, DateUtils2 or TimeUtils, and EventHelper as EventListUtils. A reader who sees Animations.slideIn can't find that object by searching, and the same class goes by different names from file to file. Call sites and comments should use the helpers' real names, so the code is easier to navigate and the naming is consistent. Behaviour should not change.

Right now RemoteConfigHelper imports com.meldaro.diaries.helpers.ViewUtils under the alias Animations. It calls Animations.slideOut in showWarningLayout and Animations.slideIn in three banner paths: the notification warning shown after its close button is hidden, the brand/model warning with WarningBannerCloseListener, and the rate banner with RateBannerClickListener. The KDoc on showWarningLayout also says "Animations.slideOut". The alias only renames the import. It saves nothing and sends anyone searching for "Animations" to a type that doesn't exist.

The fix is to drop the alias and use ViewUtils by name in every call and in the comment. I could instead rename the helper object to match the alias. That would touch every other user of ViewUtils and would fit the other aliases, which disagree with each other, even less well. The same cleanup runs alongside this one: DateFormatter replaces DateUtils, DateUtils2 and TimeUtils, and EventHelper replaces EventListUtils in the database helper. So using the real class name is the consistent rule.

Before removing the alias I need to check one thing: that no other ViewUtils symbol is already imported or declared in this file, because that would clash. Probably there isn't one, since the alias existed. The other Animations references here all change together. A compile plus a search for "Animations." in the file should show nothing left. No test can tell the difference, because the call targets are the same. The existing banner behaviour, slideIn on the three paths and slideOut running the runnable when it completes, should stay as it is.